The action detail screen, like several other activities and fragments, drives its network calls through reactive types and methods with unclear names: `j_2`, `k_2`, `b_()`, `d(ff.c_2.e())`, `a(et.a_2.a())`, and callbacks such as `a_`, `i_`, `a` and `c_`. It cannot be told which callback handles a result, an error, completion or start, or which scheduler does what. This makes the loading and publishing logic hard to review and change. These call sites should use the standard RxJava 1 API, with screen behaviour left exactly as it is.

In the action detail activity, `findLastVisiblePosition` loads the detail through `service.getActionDetail(actionID)`. The publish path calls `service.changeActionStatus(actionID, 1)`. Both cancel the previous request through `subscription.b_()`, chain `.d(ff.c_2.e())` and `.a(et.a_2.a())`, then pass an anonymous `j_2` to `.b(...)`. The `j_2` has four overrides. `a_(Object)` hands the value to `handleResult`. `i_()` runs on normal end. `a(Throwable)` hides `ll_content` and shows the error view. `c_()` shows loading before the call starts. On the detail load, `c_` disables `tv_menu` and `i_`/`a` enable it again. On the detail load, errors go to `Logger.logError`.

The trouble is purely the names. Going by what each override does, `d(...)` chooses the thread the request runs on and `a(...)` chooses where callbacks are delivered. `k_2` is the handle with the cancel method. I will map these to RxJava 1 as follows. `k_2` becomes `rx.Subscription` and `b_()` becomes `unsubscribe()`. `j_2` becomes `rx.Subscriber`. `a_` becomes `onNext`, `i_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `c_` becomes `onStart`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `Logger.logError` becomes `Logger.error`. I will not wrap the unclear names behind local helpers or aliases, because that keeps two vocabularies in use. The standard names are the ones anyone reading RxJava expects, and the same mapping is being applied in the remark, task-to-me and task-from-me screens, so the codebase ends up consistent.

Behaviour must not move. The detail load still blocks `tv_menu` from start until completion or error. Publish still hides the content and shows loading or error. Both paths still cancel and replace the single `subscription` field. The subscriber in this file stays raw, with the `(HttpResult)` cast in `onNext`. Giving it a generic type would be a separate change. The comment that mentions disabling in `c_` and re-enabling in `i_` and `a` now points at the old names and probably needs rewording. The fragment comments that speak of passing a subscription "to b_" are in the same state.

Other work has to happen alongside this. The project's dependencies must actually provide `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `Logger` must expose `error(Throwable)`. I still need to check both in the build files and the logger class. Every other screen that still uses the old names must move too, or mixed types will fail to compile.

A test should check four things. During the detail load, `tv_menu` is not clickable after `onStart`. It becomes clickable again after `onCompleted` and also after `onError`. On error, `ll_content` is `GONE` and the loading view shows the error state. Publishing while a load is pending unsubscribes the earlier request and sends status `1`. A test scheduler in place of io/main-thread can make this deterministic.